Three small view and image helpers misbehave in ordinary use. An aspect-ratio image view that is told to cap itself by a named ancestor crashes during measure when it sits in a real window that has no such ancestor. It should simply keep the size limits it was given. The sampled bitmap decoder fails, or decodes garbage, when handed a stream whose start cannot be returned to in the way it expects, such as a buffered stream. The column grid should pick the same span count when a list is re-attached as it did the first time. Regression tests should cover all three.

In AspectRatioImageView, when an aspectParent is set, the view walks up its parents looking for the ancestor with that id. Each step casts parent.getParent() to View. That holds until the top of a real window, where the content root's parent is the window's view root, which is a ViewParent but not a View. So if no ancestor matches, the cast throws during measure. The existing test only builds a detached FrameLayout tree, where getParent() eventually returns null, so it never reaches this case.

I want the walk to stop cleanly when the next parent is not a View, treating that like null. Then no ancestor cap applies and the view measures against the limits the parent passed in. I could catch the exception or compare against the root view, but an instanceof check on each step is the plainest fix and fits the existing null-terminated loop. For the test I reuse the same attribute set, put a second view straight into an Activity's content, and measure it at 300 by 1000. The 600x400 drawable should come out at 300x200. That proves the walk ended at the root and the width limit still applied. To share the attributes I pull the builder result into a local.

SampledBitmapDecoder.decodeSampled decodes bounds first and then resets the stream for the real decode. Today nothing marks the stream first. A ByteArrayInputStream happens to reset to position zero without a mark, so the existing test passes. A BufferedInputStream with no mark throws on reset, though. The doc comment says that error is ignored, so the second decode reads on from wherever the bounds pass left off. The fix is to wrap the stream in a BufferedInputStream when markSupported() is false, and to mark it at the start with a large read limit so a full bounds pass cannot invalidate the mark. Wrapping a stream that already supports marking would only add a copy, so I wrap only when needed. The doc comment needs rewriting to describe the new contract. The new test decodes the same PNG through a BufferedInputStream and expects the same 375x250 result under maxWidth 512.

For ColumnGridLayoutManager, what I want to pin is that re-attaching a list computes the span from the 3 columns the caller asked for, not from whatever span it last settled on. On a large screen the target column width comes from the requested count. If the manager reused its current span as the basis, a second layout would drift. I still need to check the manager itself and change it if it reads the live span count. To test this I change the helper so it returns the RecyclerView rather than the span count, plus a small spanCount accessor. The large-screen test can then remove the list from its parent, add it back at 2400 wide, idle the looper, and expect 6 again. The normal-screen test keeps expecting 3.

One edge case is a layout manager that is not a ColumnGridLayoutManager. The accessor casts, but these tests always install one, so that is acceptable here. For the decoder, I need the mark limit to cover the whole bounds read. Integer.MAX_VALUE does, at the cost of buffering up to the whole image header pass, which is fine for sampled decoding.

Alongside this, the wallpaper tests are growing to check that the index screen also shows the permission rationale before it asks. That is separate work I should keep consistent, but it does not affect these view tests. I need a BufferedInputStream import in the test file.